When a data item's folder is missing or unreadable, listing its files in FileManager crashes with a NullPointerException. Such a folder can disappear, for example when a downloaded issue is deleted. Listing that item should instead return an empty list, so callers like bookmarks keep working.

The method in FileManager builds a folder path from Navigator.getStoragePath plus the data item name. It then iterates directly over File.list() on that path. File.list returns null when the folder doesn't exist or can't be read, so the for-each throws a NullPointerException. The existing comment even says so. That is probably what happens when a bookmark points at an issue whose folder was deleted. The fix is to take the array into a local variable and only loop when it is non-null. A missing folder then gives an empty list rather than a crash. I could call exists() first, but that wouldn't cover an unreadable folder, and the null check handles both cases in one place.

Callers now get an empty list and need to cope with zero files. That probably means things like a page count showing 0 and sharing doing nothing, and those callers still need a look. A test should store a bookmark for a deleted issue folder and check three things: the bookmarks grid still shows it without an icon, opening it reports zero pages, and sharing starts no activity.